Wallet error handling in the registration and payment screens branches on bare numeric codes such as 2007, which makes it hard to tell what each branch means and easy for the screens to drift apart. Use named wallet error codes so that intent is readable and kept consistent.

In this activity, the error switch offers to log in instead when it sees the literal 2007, and then pulls the message from WalletErrorMapper.getError. Nothing in the code says that 2007 means "already registered". Other screens repeat the same pattern: the registration steps, change-field and create-PIN flows also match 2007, the create-PIN flow matches 1011 and 1012, the PIN check matches 1014, and the payment screens match 50002 and 50004. I want all of them to refer to one set of named constants in the wallet library's WalletError type. Here that means replacing 2007 with WalletError.ERR_ALREADY_REGISTERED and adding the import.

Two names clash. WalletErrorMapper already has a nested WalletError class, and this file refers to it as WalletErrorMapper.WalletError. I import the library type anyway, since a single-type import only covers the simple name and WalletErrorMapper.WalletError stays qualified. In the PIN-check screen I spell out the full name of the library type instead. A switch case needs a compile-time constant, so ERR_ALREADY_REGISTERED probably has to be a static final int. Behaviour should not change, so a test should confirm that each constant equals its old literal and that error 2007 still shows the log-in offer.